Several test classes each keep their own copies of the same small helpers: getting the app's API client, running the main looper on for a set time, and discarding screens already started. The copies have begun to drift apart. Shared test support should provide one version that every test uses.

Today MineAccountTest has its own static api(), which calls ApiClient.getInstance().createApi(). It also has drainStarted(), which idles the main looper and then pops every activity that getNextStartedActivity() returns. VideoDetailJobsTest, NetworkLayerTest and HomeFeedTest define api() or idle(ms) again. RechargeActivityTest has a private drainStarted() that does not idle the looper first, so it can miss screens that are only started once posted work runs. That difference is how the copies drift. I'll move api(), idle(long) and drainStarted() into AppTestBase as public statics and delete the local copies. For drainStarted I'll keep the version that idles first, because it is the stricter one.

In this file that means dropping api() and drainStarted() along with the ApiService import, which is no longer used. The ApiClient import stays because clearHeaders() still needs it. One leftover: the "Forgets the screens started so far" comment would end up without its method, but I'll leave it in place. The other classes also need their now-unused imports trimmed. RechargeActivityTest will pick up the idle before draining, and its tests should still pass with that. NetworkLayerTest's api() was an instance method, so its calls need a check. The existing tests in all of these classes should keep passing unchanged.